The scene icon tables hold 29 enabled/disabled pairs written as raw numeric resource ids, and the database helper repeats the same numbers when it creates the database. Any change to the drawables, even adding an unrelated image, can shift those ids, so the scene list would show the wrong icons or crash. The tables should name the actual scene drawables so they follow the resources. Because each saved scene keeps its icon ids, the ids already stored on users' devices must still point to the same images after an update.

Right now `Constants.enabledIcons` and `Constants.disabledIcons` are initialised with 29 integer literals each, in the 2130837531–2130837589 range. Disabled ids are the odd-offset values and enabled ids the next value up, with one break where 2130837569 belongs to neither array. `SceneDatabaseHelper.onCreate` then assigns both fields again with the same literals before inserting the default scenes ("标准", "会议", "户外", "休息"). It writes `icons[i]` into `icon` and `iiconb[i]` into `icon_b` for indices 0, 1, 3 and 4. Nothing ties these numbers to real drawables. They match only as long as the build keeps assigning those exact ids.

I'll replace the literals with `R.drawable.scene_01` … `scene_29` for the disabled set and `scene_01_b` … `scene_29_b` for the enabled set, keeping index order so that pair i stays scene i. That needs an `import com.torronix.R` in `Constants`. The reassignment in `onCreate` goes away. It only repeated the static initialiser's values, so dropping it changes nothing for fresh installs, and the static arrays become the single source. While I'm there I'll rename the unclear local `iiconb` to `iconsB`.

Switching to `R` references isn't enough alone. The `icon` and `icon_b` columns store raw ints, so rows written by earlier installs hold the old numbers. If the resource compiler gives `scene_NN` different ids, those rows stop matching. The alternative, migrating the stored ids in `onUpgrade`, means tracking an old-to-new mapping that is itself a table of magic numbers. Instead I'll pin each `scene_*` drawable in res/values/public.xml to the value it has today, and note that in the `disabledIcons` comment so nobody removes the pinning. The gap at 2130837569 needs care. Whatever drawable holds that id today probably has to keep it, or at least nothing may take it, so the pinned block stays consistent. I still need to check which resource that is.

Other code that reads these arrays or compares stored ids against them, such as the scene editor or list adapters, probably keeps working unchanged because the values stay the same. It still needs a look in case anything hard-codes one of the literals on its own.

A test should confirm both arrays have 29 entries and that each `R.drawable.scene_NN` and `scene_NN_b` equals the literal it replaces. That is exactly the promise public.xml makes to existing databases. It should also check that index i of `disabledIcons` and `enabledIcons` refer to the same scene number, and that a freshly created database stores the expected ids for the four default scenes.